The shared internal helpers in the common module have moved to Kotlin property style. The class-name logging tag is now read as the property `TAG` rather than called as `getTAG()`. `RetrofitManager` exposes its Retrofit instance as a property. The logger's debug parameters are now named `tag` and `text`. `DefaultAuthToken` still uses the old forms, so it no longer compiles against the common code. It needs to follow the new API so the SDK builds again. The tags, messages and token-fetching behaviour should stay exactly as they are today.

`DefaultAuthToken` logs in several places: when a second `getAccessToken` call arrives while a remote fetch is running, when it returns a cached token, and on the success, failure and exception paths of `fetchAndUpdateAccessToken`. Each of these builds its tag with `this.getTAG()`. Two calls pass named arguments. The in-progress guard uses `message = message`, and the cached-token branch uses `source = ... , message = ...`. The secondary constructor also builds the access-token repository by calling `getRetrofit()` on a `RetrofitManager` created with `GALVEMEX_URL`, then creating `AccessTokenRetrofitApiService` from it.

The common module no longer offers those call shapes. The tag helper is imported as the extension property `TAG`, and the same import swap appears across many other files. Retrofit access is now a property. The logger's parameters are named `tag` and `text`. Most calls here are positional, so for those only the tag expression changes. The two named calls break on the parameter names themselves, so `source` becomes `tag` and `message` becomes `text`. `retrofit` replaces `getRetrofit()` in the constructor.

I could keep this file compiling by adding deprecated `getTAG()` and `getRetrofit()` forwarders in common. The other files are already moving to the property form, though, and two spellings for the same thing would linger. A direct rename keeps every caller on one style. I will keep `this.TAG` with the explicit receiver rather than a bare `TAG`. That way the tag is still resolved against the `DefaultAuthToken` instance in every branch, including inside the coroutine in `fetchAndUpdateAccessToken`, which matches what `this.getTAG()` did before.

Behaviour should not move. The rejection for a concurrent request still builds the same message and reports an `SMError.InvalidRequest` failure. A cached token is still returned synchronously when `hasAccessTokenExpired` says it is valid. A failure still clears the cache through `updateAccessTokenResponseAndFetchDate(null, null)`, and success still stamps `LocalDateTime.now()` after the response arrives. The exception path still wraps the message in `SMError.InternalError`. The tag string itself now comes from the new property. I probably want to confirm it yields the same value the old function did, so filtered logs keep working. Beyond this file, every other `getTAG()` caller and `getRetrofit()` caller needs the same treatment, along with any named `source`/`message` arguments to logger methods elsewhere. I still need to search the project for those.

For tests, I want existing `DefaultAuthToken` tests to pass without changes in expectations. The second concurrent call should fail with `InvalidRequest`. A valid cached token should be returned without a fetch. A failed fetch should clear the cache, so the next call fetches again. A thrown exception should become `InternalError`. If any test verifies logger calls with named matchers on `source` or `message`, those matchers need renaming to `tag` and `text`. Such a test is also a good place to pin that the tag passed is the one the class produces, and that the debug text is unchanged.